In the video list, rows for videos with no doctor sometimes show a doctor's name, title and avatar that belong to some other video. This happens as rows scroll and get reused. Any row whose video has no doctor should show an empty name and title and the default avatar. That way the list never attributes a video to the wrong doctor.

In VideoAdapter's convert, the name, title and avatar are written only inside the `null!=item.doctor` branch. Rows are recycled, so when a recycled view is bound to an item whose doctor is null, nothing touches nameText, titleText or headerImageView. They keep whatever the previous item put there. There may also be a Glide load still in flight from the previous binding, which could land on headerImageView after the new bind and overwrite it.

The fix is to give each conditional an else branch that resets the views. For the text, I set both nameText and titleText to an empty string. Hiding the views would also change the layout and force me to restore visibility in the doctor branch, so I keep it simple. For the avatar, just setting an image resource isn't enough while a request may still be pending. I call Glide.with(mContext).clear on the view first, then set pmain_avatar_default, the same drawable the doctor branch uses as its placeholder. A test should bind a row with a doctor, then bind the same holder with a doctor-less item, and assert empty texts and the default avatar.